When a rect element is parsed, its width, height, x and y are stored on the element's style through the attribute setter. They should be stored as style properties, so that code reading rect geometry from the style finds them consistently with the rest of the style API.

RectParser builds a Rectangle2 from x, y, width+1 and height+1 and transforms it by at. It then creates an SvgStyle through SvgAttributes.createNode(element) and writes the four geometry values as strings with setAttribute, keyed by widthStyleKey, heightStyleKey, xStyleKey and yStyleKey. Other parts of SvgStyle probably now expect these values to be stored and read as properties, not attributes. If so, setAttribute is the wrong entry point and the values would be missed by anything that reads properties. I am switching the four calls to setProperty with the same keys and the same string values. Only the method changes. The shape, the EventContext construction and the scene graph add all stay as they are.

I still need to check whether other parsers or readers of SvgStyle rely on the attribute form for these keys. Those callers may need the same switch. A test should parse a rect with known x, y, width and height, then assert that the resulting node's style exposes those four values as properties, with the same string form as before.